The banner-ad code in the main activity refers to the ads SDK through short, unclear names: a view type `h_2`, a request built with `f_2.a_2().c()`, a listener `i2.c_2` with callbacks `e` and `i`, lifecycle calls `a()`, `c()` and `d()`, and an initialization call `MobileAds.a` with an `o2.c_2` listener. Nobody can tell what these do without guessing, and they probably don't build against the published Google Mobile Ads library. The activity should use the SDK's documented public classes and methods, with the banner behaving exactly as it does today.

Today `initBanner` hides `adContainer`, creates an `h_2` view, gives it the ad unit id from `R.string.banner`, and adds it to the container. `loadAd` builds a request with `new f_2.a_2().c()`, sets the size from `getAdSize`, and calls `b(adRequest)`. It then attaches an anonymous `i2.c_2` listener. Its `e(l_2)` override logs "FailedToLoad" and hides the container, and its `i()` override logs "AdLoad" and shows it. `getAdSize` turns the screen width into dp and returns `g_2.a(this, adWidth)`. `onDestroy`, `onResume` and `onPause` call `a()`, `d()` and `c()` on the view when it isn't null. In `onCreate`, `MobileAds.a` is called with an `o2.c_2` whose `a(o2.b_2)` does nothing.

The problem is only the names. The logic is a standard anchored adaptive banner, but each type and call has to be matched to its real SDK counterpart by the role it plays. The view that takes an ad unit id and a size is `AdView`. The request chain is `AdRequest.Builder().build()`, and `b` is `loadAd`. The listener is `AdListener`: the callback that receives an error object and hides the container is `onAdFailedToLoad(LoadAdError)`, and the one that shows it is `onAdLoaded`. The size factory takes a context and a dp width, which matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The lifecycle calls map to `destroy`, `resume` and `pause`, given where each is called. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`.

I could keep the odd names and explain them in comments or small wrappers. That leaves code nobody can search against the SDK docs. It is also inconsistent, since `MobileAds` is already imported under its real package. Switching straight to the public API keeps every call in the same place and order. The unclear `i2` imports and the inline `o2.` qualifiers go away, and the real `com.google.android.gms.ads` and `.initialization` imports replace them.

I want to keep behavior the same. The `getAdSize` body, including `getDefaultDisplay` and the truncating dp cast, stays as it is. The null guards in the lifecycle methods stay, and so do the `super` calls inside both listener overrides and the log strings. The `@Override` annotations matter: if I pick the wrong method signature, compilation fails rather than the callback silently going unused. That is a useful check that the mapping is right.

The same pattern appears in `OnlineFile`, which has the same banner setup and lifecycle hooks, except that its loaded callback logs "Banner AdLoad". It also appears in `MyApplication`, which initializes `MobileAds` once per process, so both need the same treatment. Other files probably use these names too and still need a look. The Gradle dependency on play-services-ads should also be checked to confirm its version provides `LoadAdError` and the initialization package.

Compilation is the first gate. Beyond that, a test should pin down three things: the ad container starts `GONE`, it turns `VISIBLE` after `onAdLoaded`, and it returns to `GONE` after `onAdFailedToLoad`. A check that pausing, resuming and destroying the activity reach the view's `pause`, `resume` and `destroy` would complete it.